Hospital addresses containing Chinese text or other special characters are inserted raw into the Baidu and Gaode navigation URLs. Those URLs can come out malformed or mangled, so directions may point at the wrong place or fail to open. Addresses should be URL-encoded, and the hospital test should expect that form.

Today the Baidu directions helper in WisdomMapActivity splices `address` straight into the `|name:` part of the destination, and `openGaodeMap` does the same after the coordinates in `to=`. An address containing `&`, `|`, `#` or spaces can break the query string, and non-ASCII text depends on how the receiver copes with it. I'll wrap only `address` in `Uri.encode`. The fixed parts, `name:当前位置` and `region=湖州市`, stay as they are, because encoding the whole string would also escape the `|`, `:` and `&` separators that the Baidu format depends on.

HospitalTest currently asserts the destination name in raw Chinese. It needs to expect `Uri.encode("吴兴区府庙街315号")` instead, so it pins down that only the address is encoded while the `latlng:30.865500,120.115000|name:` prefix stays literal. The origin assertion stays unchanged. Separately, I'll keep the LocationClient in a field and stop it in onDestroy. I'll also pass the zoom limits to setMaxAndMinZoomLevel as max first (20f, 18f).